Two tests point the app's service address at another location and put it back afterwards. LoginTest does this to reach an unreachable address, and RegistrationTest does it to get a 404. Each one copies the same save, set, try/finally restore steps. The tests should share one way of doing this, so that restoring the address is handled the same everywhere and new tests can't get it wrong.

Today `anUnreachableServiceIsReportedAndNoSessionIsKept` reads the `kalakarmandhan.api` system property and sets it to the port-1 loopback address. It runs the login flow inside a try block and restores the old value in finally. `saveIsRefusedBy404` in RegistrationTest repeats the same pattern, appending "unknown/" to the current value. The restore has to happen even when an assertion fails. Otherwise every later test in the run talks to the wrong service. That is easy to forget when copying the pattern.

I'll put a static helper, `withServiceAt(baseUrl, action)`, on the shared `AppTest` base class. It takes the address and a Runnable and owns the save/restore. Both tests then pass their steps as a lambda. The helper takes a full address, not a suffix, so the 404 case builds its address from the current property value. In the login test the assertions on toast, started activity and session stay inside the lambda. In the registration helper, `assertFalse(waiting())` and the started-activity check stay outside it, after the address is restored. Behaviour should be unchanged, so the existing tests are the check.